The account tests expect user IDs with a "U" prefix, such as "U1002", from login and from the stub server's user records. The test fixtures now use plain numeric IDs like "1002", so these tests no longer match the data. Update the expectations so the account tests pass against the current user data.

Right now AccountTest expects "U1002" in two places. After login it is the userId stored in the "userInfo" shared preferences. After a password reset it is the UserId key used to look up the record via StubServer.find over server.list("users"). The stub's user data probably uses bare numeric IDs now. Other tests, such as OrdersTest comparing orders' UserId to "1001", already assume bare numbers. A fixture with bare IDs would make these assertions fail or make find miss the record. I'm changing both expectations to "1002" instead of putting the prefix back into the fixtures, since the rest of the suite has settled on numeric IDs.

The same edit is needed in StartTest's userId check and in ProfileTest's user("U1001") lookups. I also still need to search for any other "U100x" literals. The tests should pin down that login stores the plain ID string, and that the reset password lands on the record whose UserId is "1002". The name "李娜" is unchanged.